The change-mobile tests in the personal flows suite are unreliable. After tapping the "get code" button, the test polls the test server for the latest SMS code sent to a number and takes the first non-null value. If that number already has a code from an earlier test or an earlier step, the test can grab the stale code before the new one arrives. It then enters a code the server no longer accepts and fails for reasons unrelated to the app. The tests should only continue once the code from the current request is available.

Right now both change-mobile tests tap `tv_code` and then call `await` with a lambda that asks `PersonalTestSupport.smsCode(base, mobile)` and returns null on any exception. `await` treats any non-null result as done. So if the server already holds a code for 13800138000 or 13900139000, the wait returns at once with that value, whether or not the tap has produced a new one. The happy-path test does this twice, once for the old number and once for the new one. The wrong-code test does it once, only to make sure a code was sent before it types "000000x". With shared server state across tests, the old number is very likely to have a leftover code.

My fix is to read the current code for the number before the tap, run the tap, and then wait until the server reports a code that is non-null and different from that earlier value. I'll put this in a small private helper that takes the mobile number and a Runnable for the tap, so all three call sites read the same way. The try/catch-to-null lookup moves into a second helper, so it isn't repeated inline. Taking the tap as a Runnable keeps the snapshot strictly before the request, which closes the race. Snapshotting outside the helper would invite someone to reorder the steps later.

One edge case: if the server issues a new code that happens to equal the previous one, the wait never finishes. The test then fails on the await timeout, not on a wrong code. That seems an acceptable trade, and whether it can happen at all depends on how the test server generates codes, which I'd still want to check. When there is no earlier code, the snapshot is null, and any non-null code counts as new, which keeps the current behaviour for a fresh number. The wrong-code test ignores the returned value but still needs the wait, so the dialog and verification run against a real pending code.

Nothing outside this test class has to change. `PersonalTestSupport.smsCode` and `await` are used as they are. What the tests should pin down stays the same: a correct fresh code moves the screen to the "绑定" step and then finishes the page, and a bad code closes the progress dialog without advancing.